The post detail test only checks that tapping share opens a visible ShareDialog. It never checks how the share sheet is laid out, so items overlapping, running off the right edge, or losing their captions would go unnoticed. The test should confirm that each share option appears fully on screen, with its icon above a readable label.

Today the test clicks detail.rlShare and only asserts that the latest dialog is a ShareDialog that is showing. Nothing is asserted about the contents of its recyclerView. A sheet whose items are crushed, pushed off the right edge, or drawn with an empty or zero-height label would still pass. I want the test to check the sheet's geometry. To do that I lay out the dialog's decor view using the GroupTest.layOut helper and find R.id.recyclerView. I require more than one item, and I require every adapter item to have a bound child. That way the loop covers all options and not only the ones that happened to get bound.

For each child I read the on-screen positions of icon_share and text_title. I assert that GroupTest.onScreen(icon) holds and that the icon lies horizontally within 0 to 1080. I also require a word height of at least 16 and that the word's top is at or below the icon's bottom. Comparing against each icon's own frame is deliberate, so the test allows any spacing or wrapping that keeps that order. This is only a test change. If it fails, the item layout or the dialog's width probably needs a look.